The comments around the pre-interstitial popup say its creation is deferred and that the first show always fails quietly. That is not what happens, and it sends maintainers hunting for a bug that does not exist. The comments should state the real first-use behaviour.

Today `initPoUp` wraps popup creation in `AdsModule._activity.runOnUiThread`. The only caller shown runs inside its own `runOnUiThread` runnable. That caller checks `mPreInterstitialPopUp` for null, calls `initPoUp`, and then reads the popup inside a try/catch. The comments claim `initPoUp` posts a second runnable, so the popup would still be null when `getContentView` runs and the catch would swallow the failure. But when the calling thread is already the UI thread, `Activity.runOnUiThread` runs the runnable at once. So the popup is built before the next line reads it. Only the comments are wrong.

I am fixing the comments rather than the code. Reworking `initPoUp` to drop its `runOnUiThread` wrapper would change behaviour for any caller that is not on the UI thread. In that case the work really would be posted, so the new comment should keep saying it applies when the method is called from within a UI-thread runnable. Other callers still need a look. A test should pin that on first use, with no popup yet, `mPreInterstitialPopUp` is non-null after `initPoUp` and reading its content view does not throw.